The in-app gallery shows photos out of order once there are ten or more. The list of the app's photos gets sorted by the string form of each Uri, so ".../media/9" comes before ".../media/10". The gallery should open on the newest photo, in the date-taken order.

MediaStoreQueryTask queries the app's images, and per the note the rows come back newest first (datetaken DESC). It collects the content uris into arrayList and then re-sorts them with stream().sorted(Comparator.reverseOrder()). Uri compares by its string form, so that sort throws away the datetaken order. It also orders ids lexically, so from the tenth photo on the newest one is no longer first. Writing a numeric comparator on the id would still order by insertion and not by date taken. The query already returns the order I want, so the right fix is to return arrayList as it is and drop the sort, along with the now unused Comparator, List and Collectors imports.

A test should insert eleven photos with increasing DATE_TAKEN. It should then check that the gallery's imageUris holds all eleven and that the last inserted uri is at index 0.